Bitmap loading is spread across several entry points: BitmapPool, BitmapLoader and BitmapCache, each with slightly different methods. That makes memory handling hard to reason about and change. Decoding and creating bitmaps should go through one memory facade, so launcher views such as the app store page indicator all load resources the same way.

IndicatorView loads its two dot bitmaps in loadResources through BitmapPool.getInstance().getBitmap(resources, id). One is the selected (light) dot and the other the unselected (dark) dot. It also reads the padding dimension. Other classes reach the same kind of work through BitmapLoader.getBitmap, BitmapCache.getBitmap, or BitmapPool's own decodeResource and scaleBitmap. I am moving all callers onto MemoryEngine.getInstance() instead of adding yet another wrapper around the old classes. For this view, decodeResource is the direct equivalent of decoding a drawable by id. The padding lookup stays as it is.

The import swaps from BitmapPool to MemoryEngine. Nothing else in the view should need to change, as long as decodeResource returns a usable Bitmap, as getBitmap did. I still need to check whether BitmapPool.getBitmap reused pooled instances, and whether decodeResource can return null. If either holds, sharing or recycling behaviour could differ, and onDraw may need a null guard. A test should check that both bitmaps load and that the dots still render with the same padding.